Two query methods in CompletedWorkoutRepository that load fetched completed workouts leak their database cursor when a stored workout's JSON cannot be parsed. The error is caught and logged, but the cursor is never closed, so one bad row leaves a cursor open every time the method runs. Over a long session this can pile up open cursors and bring warnings or resource exhaustion from the database layer. The cursor should always be released when these methods finish, whether they succeed or fail, and the results and logging should stay as they are.

Both methods build a query that filters on UploadState.FETCHED and orders by COLUMN_CW_ID. The second also adds a LIMIT of n. Each runs the query through database.rawQuery and walks the cursor from moveToFirst until isAfterLast. For each row it reads COLUMN_CW_JSON, builds a JSONObject, hydrates a CompletedWorkout, sets its refreshed date from COLUMN_REFRESHED_DATE_MILLIS and adds it to the list. The cursor.close() call sits after the loop, inside a try block whose only catch is for JSONException.

The cause is simple. If the JSONObject constructor or CompletedWorkout.hydrate throws a JSONException partway through, control jumps straight to the catch, which logs through Log.e, and cursor.close() is skipped. Any unchecked exception thrown in the loop also skips the close. So the close only runs on the happy path.

My fix is to wrap the walk over each cursor in its own try with cursor.close() in a finally block, opened right after rawQuery returns. The outer catch for JSONException stays where it is, so the logging and the partial results already added to completedWorkout are unchanged. I'd rather not move the close into the catch, because that misses runtime exceptions and would need a duplicate close on the normal path. try-with-resources would also work if Cursor is Closeable on the project's minimum API level, but I'm not sure of that level, so a plain finally is the safe choice here. Placing the try after rawQuery means a failing query, which leaves no cursor, needs no close. An empty result still works, because moveToFirst on an empty cursor leaves isAfterLast true, the loop is skipped, and the finally closes the cursor. The two methods are nearly identical, and both need the same treatment. Other cursor loops elsewhere in the repository probably deserve a look for the same pattern.

A test should insert a FETCHED row with malformed JSON and check two things: the cursor is closed afterwards, for example through a mocked database returning a spy cursor, and the method still returns the rows hydrated before the bad one. A second test with well-formed rows should confirm the results are unchanged and the cursor is closed exactly once.